When a Mi push message arrives with an image and the image fails to download, no notification appears at all and the message is silently lost. Users should still get the notification with its title and content, just without the picture.

In MiPushMessageReceiver, when the message carries an image, Glide loads it as a Bitmap into a custom target. showNotification is called only from onResourceReady. If the load fails because of a bad URL, no network, or a decode error, Glide calls onLoadFailed, which the target does not override. So the user never sees the title, content, or skipLink. The branch without an image already shows the notification directly, which means a failed image is handled worse than having no image at all.

The smallest fix is to override onLoadFailed(Drawable errorDrawable) and call showNotification with the same arguments and a null bitmap. This needs the Drawable import. I prefer this to retry logic or a placeholder image because the image is optional decoration. I still need to check that showNotification handles a null bitmap properly, probably by skipping the large icon or big picture. A test should check that a failed load still posts exactly one notification with the original title, content and link.